Measurement tables (body temperature, and measurement history that now lives in Room) need to reference the health device row and be removed with it. The device table's keys and constraints have to support that, with a device identified by its hwid alone.

Today HealthDevice has a composite primary key on hwid and user_id. It has a unique index on hw_identifier, user_id and model, and an index on user_id. It also carries a cascading foreign key to UserProfile. I am making hwid the sole primary key so a device row has one identity. Child tables still point at it through column groups. BodyTemperatureRecord references hwid and user_id. The measurement history head references hw_identifier, user_id and model. Room only accepts a foreign key whose parent columns match the primary key or a unique index exactly. So I add an explicit unique index on hwid and user_id, even though hwid alone is already unique, and I keep the three-column unique index.

I am dropping the UserProfile foreign key and the lone user_id index. Deleting a profile then no longer cascades to devices, so the cleanup paths probably need a look. The migration has to rebuild the table. Existing rows that share an hwid across users would break the new key, so that needs handling. Tests should cover Room's schema validation, the migration, and that deleting a device cascades to its child rows.